The list adapters use several different base classes from different packages, and each names the same hooks differently: item creation, binding, view type, teardown, and the "no more pages" state. We want one shared list adapter base with a single consistent set of names. Screens like the custom accompaniment list should then call it uniformly, so paging and cleanup behave the same everywhere.

Right now the adapters import BaseListAdapter from several packages (adapter, recycler, ui.adapter, base, app.list). Their overrides use mismatched names: onCreateItemHolder versus onCreateViewHolder, onBindItem versus onBindItemHolder, getViewType versus getItemViewType. The load-more end state is set two ways: setLoadMoreEnd(boolean) and a no-arg setLoadMoreEnd(). I'm moving everything onto app.base.BaseListAdapter. It uses onCreateHolder, onBindHolder, getItemType, release and setHasMore. In this fragment, onDestroy calls getAdapter().release(). The paging code expresses the end state positively: setHasMore(true) on a page-1 reload, setHasMore(false) when the response says there is nothing more. That inverts the old setLoadMoreEnd flag, so the boolean has to be negated at every call site. The setLoadMoreEnabled calls stay as they are.

The teardown rename is probably safer than keeping onDestroy, because the name suggests a lifecycle callback. Subclass overrides of release still have to call super.release(), as SongbookAdapter, SongListAdapter and the search adapters do. Other adapters and callers probably need a look too. A test should check that a page-1 reload after a final page re-enables load more and clears the end state.